In the UDDI browser dialog, picking a service row with no access point keeps showing the previous row's access point, so the dialog shows a stale endpoint. Service searches by name should also work against the registry without a business key being given.

Today the access-point pane's `setAccessPoint` simply returns when handed null. The row-selection code then sets `currentAccessPoint` to null anyway, and a comment there admits the mismatch: the pane keeps the old text while the field says there is none. A user who selects a service with an access point and then one without sees the earlier URL still displayed. The fix belongs in the pane, so that null clears its text through `super.setText(null)` before returning. Handling null inside the pane is better than special-casing it at each call site. The comment at the selection code then becomes "empties the pane".

The find-service call passes "" as the business key. I switch that to null, on the view that this is the proxy's way of saying "any business" and that "" probably narrows or breaks the search. A test should publish services with and without bindings, select one after another, and check that the pane is empty after the second pick. It should also check that a name search finds services across the saved business.